The Robolectric test classes each keep their own private copies of the same UI helpers: finding a view by its shown text and clicking it, typing into a field, starting an activity, switching a tab, reading the latest toast, waiting for a toast, and confirming an AlertDialog. The copies have drifted apart in names and behaviour, for example waitTip in one class and a different click rule in another. The account tests should use one shared set of helpers, so every screen test drives the app the same way and a fix made in one place reaches every test.

Right now the account test class carries its own helpers. byText walks the view tree for a TextView whose text equals the label, that is shown, and that is clickable itself or has a clickable parent. click uses it, throws with the screen's shown text when nothing matches, clicks the view or its parent, and idles. There are also type, which sets an EditText; waitTip, which waits for the latest ShadowToast text; opens, which clicks and checks shadowOf(activity).getNextStartedActivity(); start, a Robolectric.buildActivity(...).setup() wrapper; and tab, which clicks a tab button and fetches the child activity from the LocalActivityManager. Besides these, the tests call Robolectric.buildActivity directly, call ShadowToast.getTextOfLatestToast() inline, and press the logout dialog's positive button by hand.

The find-tasks and post-task test classes have their own copies of the same ideas under other names, such as startMain, fill in place of type, until in place of waitFor, and a click that climbs parents until one is clickable. That is the underlying problem: three classes, three dialects. I am moving the common pieces into TestBase, namely start(Class, Intent), toast(), waitToast(text), confirm(), next/startNext and a waitFor overload that advances the main looper clock, and pointing every test at them.

In this class I delete every private helper and let calls resolve to the inherited ones. I keep loginOnScreen and pickHeadPhoto here because they are specific to account flows. Each direct Robolectric.buildActivity(X.class).setup().get() becomes start(X.class, null). The base start passes a null intent straight through, so those activities are built exactly as before. Where a test hands start an intent returned by opens, the base calls setClass on it. Those intents were already checked to target that class, so nothing changes for them. Inline toast reads become toast(), waitTip becomes waitToast, and the hand-rolled positive-button press becomes confirm(), which still idles afterwards. Once that is done, the imports for AlertDialog, DialogInterface, View, EditText and Robolectric are no longer used, so I drop them.

Shortening these calls is the easy part. The risk is in the helpers this class still calls but no longer defines: click, type, opens, tab, plus the existing shownText, text, idle and waitFor. The shared versions need to behave the way these tests expect, and that still needs a look. In particular, the old click only matched views that were shown and clicked at most one parent up. A click that walks further up could hit a different view when the same label appears twice, for example a hidden "登录" button next to the visible one. The old opens read the next started activity from the activity's shadow. If the shared one reads it from the application, a stale intent left over from an earlier step could be picked up instead. tab has to go on returning the LocalActivityManager child by tag.

I could have left these private helpers alone and only added the new ones to the base, but then the class would shadow the shared methods. Fixes in the base would silently skip these tests, which is exactly the drift I am trying to end.

No new behaviour is under test here, so the check is that every test in the class keeps passing with its assertions untouched. That covers login tips, registration order, the SMS countdown, password change, profile edits, head upload and the logout confirm. If any of them break, the likely cause is a semantic difference in click or opens, and the fix belongs in the base rather than back in this class.